When the daily list screen is recreated, for example after rotation or after the system restores it, the list, high and filter panels can appear twice, stacked in the same content area. The old restored copies stay on screen underneath or over the new ones, so the screen overlaps and touches may go to the wrong panel. After recreation the screen should show exactly one of each panel, in the same visible or hidden state as on a fresh start. The order screens have the same problem and should behave the same way.

Right now the fragment-switching method in DailyListActivity checks its fields countyFragment, highFragment and filtrateFragment for null. If a field is null, it creates a new instance and adds it to R.id.fl_content with no tag. After the activity is recreated, those fields start out null again. The FragmentManager, though, has probably already restored the fragments it held before into fl_content. The null check then passes, fresh instances are added on top, and the container ends up with duplicates. Because the old ones had no tag, there is no way to find them again.

I'll give each fragment a fixed tag ("county", "high", "filtrate") when it is added. Just before creating a fresh instance, I'll look up any fragment already registered under that tag and remove it in the same transaction. I could instead reuse the restored instance and assign it back to the field. But the newInstace factories take a context, the activity and userlevel. Those are probably wired at construction and not recovered by the framework, so a restored copy may not be fully set up. Dropping it and building a new one keeps the setup on a single path. The filter panel is shared by both the list and high cases under one tag, so it is removed and re-added at most once, and it is still added hidden. The removal happens only inside the null branch, so normal tab switching is unaffected.

OrderActivity and OrderHighActivity use the same pattern and get the same treatment. In OrderActivity, both "order" and "query" are cleared when the order fragment is first built, because the query fragment is added later under its own branch. A test should recreate each screen, by rotating or with "don't keep activities", and check that fl_content holds exactly one fragment per tag, with the filter panel still hidden.